The response handler for fragments still builds its forgot-password success dialog with the project's own dialog builder, and it fetches strings through the older localizer. The rest of the app is moving to the standard AppCompat alert dialog and to LocalizationManager, as the logout confirmation in the action consumer already does. Keeping two dialog paths and two localization entry points makes the handlers inconsistent and harder to maintain. This handler should show the same dialogs and texts as before, but through the standard dialog API and the shared localization manager, matching the other handlers.

Today the forgot-password success branch creates a `DialogBuilder` from `app.api3`, passing the activity and the style id 2132082984. It then writes the message straight into `builder.params.message` and adds a positive button labelled with `Localizer.localize("common_ok")` that uses `DialogButtonListener(this, 2)`. The recommendations branch also calls `Localizer` to set the carousel title. The dialog only appears while `forgotPasswordFragment.isAdded()` is true and the activity is non-null. If the response arrives after the user has left, only the button changes. I am keeping that guard as it is.

The problem is that this file relies on a custom builder and on the older localizer, while other files are consolidating. `ActionConsumer` is switching from its own `DialogBuilder` to `AlertDialog.Builder` and already calls `LocalizationManager.localize`. So here I replace the builder with `androidx.appcompat.app.AlertDialog.Builder` and call `setMessage` instead of mutating `params`. I keep `setPositiveButton` with the same listener and the same `create().show()` call. I keep the style id unchanged. Its numeric form is unclear and could be tidied later, but changing it would risk a visual difference. Every `Localizer.localize` call becomes `LocalizationManager.localize` with the same keys, and the import changes to match.

I considered keeping the custom builder and only swapping the localizer. That would leave this handler as the odd one out once `ActionConsumer` moves. Reaching into `params` is also a pattern the standard builder does not need, because the setters cover the message and buttons. `DialogButtonListener` stays, so the click routing back to this handler with code 2 does not change. I should still check that it implements the standard `DialogInterface.OnClickListener` that `AlertDialog.Builder.setPositiveButton` expects. If it is typed against the old builder's listener interface, it needs adjusting too.

In the forgot-password and suggestions branches, the cast of `response!!.data` changes from `ErrorList?` to `ErrorList`. That matters. With a nullable cast, a null `data` reached `AppUtils.getFirstErrorMessage` as null. With the non-null cast, a null `data` now throws before any message logic runs. This probably follows a non-null parameter on `getFirstErrorMessage`, but I need to check whether `data` can actually be null on these error paths. If it can, this branch would need its own handling. The suggestions branch still uses `getView()!!`, so a missing view still throws there. The forgot-password branch keeps its `view != null` check.

A test should check four things. After a successful forgot-password response, an AppCompat alert dialog appears with the localized success message and a localized OK button, and pressing OK reaches the handler with code 2. When the fragment is detached or the activity is null, no dialog is shown. The recommendations carousel title comes from `product_references_recommendations` via `LocalizationManager`. Finally, an error response carrying a real `ErrorList` still produces a Snackbar in both the forgot-password and suggestions flows.